In the library screen, the list-state factory behind the item list has a name that says nothing about its purpose, while its neighbours already have descriptive names. Make it readable so the screen code is easier to follow and maintain, with no change in behaviour.

The library screen builds its item list by getting a py1 list state from ry1.a(composer). That state is then passed to PointerInputCalls.a together with a RowPointerScrollHandler. Nearby helpers such as PointerInputCalls and RowPointerScrollHandler already carry meaningful names, but ry1 tells a reader nothing. This looks like the remembered lazy-list-state factory, so I am renaming the holder class to LazyListStateKt and keeping its method a. The call site stays the same in shape, and the state still flows into the pointer modifier exactly as before.

This is a pure rename. The class declaration has to move in another file, and every other reference to ry1 across the project needs updating or the build breaks. I still need to search for those references. Renaming a alone would be less useful, because the class name is what gives a reader the context. No test is needed beyond the project compiling and the list scrolling as it does now.